Our screens build every font size and line height through the app's own TextUnits.sp helper instead of the standard Compose unit conversion. That gives us a second, private way of turning a number into an sp value. If its packing ever drifts from what Compose expects, text could silently render at the wrong size. I want all text sizes and line heights in the account, shop, content and activation screens expressed through Compose's own sp conversion. The visible sizes, colours and layout must stay exactly as they are today. Only the way the values are produced should change.

Right now the muted note text calls in this account screen lambda get their sizes from TextUnits.sp. That covers the 13 sp note under "Know before you buy", its 20 sp line height, the 13 sp fontSize local under "Your account, protected", and the 13 sp caption under "A secure start". The result is a long that TextLabels.Text treats as a packed TextUnit. The same pattern appears in ContentLambda, ShopSectionContent and ActivationDetailsContent, at sizes from 13 to 30 sp. The need is to stop relying on a project-local helper to produce that packed value. Compose already provides the canonical conversion, reachable from Java as TextUnitKt.getSp(int), and it also returns the packed long. Using it keeps us on exactly the encoding the text layer decodes.

I could keep TextUnits.sp and make it delegate internally, but then every call site still hides the real conversion behind an indirection. It's clearer to call TextUnitKt.getSp directly and add the androidx.compose.ui.unit.TextUnitKt import to each touched file. Other files probably use TextUnits.sp too, so I need to sweep the whole project. Once no callers remain, the helper can likely go, but I should confirm that before deleting it.

The integer arguments stay identical: 13, 20 and so on. Only the producing function changes. The composer change-flag arguments (3078, 6, 130034, 131058 and the rest) describe which parameters are explicitly supplied. Since the same parameters are still supplied, those bitmasks must stay untouched. Where a size is held in a local, like fontSize here or captionSize and titleSize elsewhere, the type stays long, so nothing downstream shifts. Positions where 0L is passed mean "unspecified" and must not be turned into getSp(0), because that would change behaviour.

A test should pin down that the new calls produce the same values as before. For each size used (13, 14, 17, 20, 21, 22, 24, 25, 28, 30), the packed long from TextUnitKt.getSp should equal the old helper's output while the helper still exists. Ideally it should also decode to TextUnitType.Sp with the expected float value. Screenshot or semantics checks on the account cards would confirm that font size and line height of the muted notes are unchanged.